Opening a conversation from the live chat conversation list only works through the main fragment's generated navigation route from the page screen. That ties the list to one host graph, and the page screen's own open-conversation path is tied the same way. Conversations should open through the app-wide global navigation instead. Deleted contacts should still show the "user has been deleted" snackbar.

Today, when a conversation item is clicked, ConversationListViewModel builds MainFragmentDirections.navigateFromPageToConversation with the payload's conversationId and lastMessageChannelId. It wraps that with asNavigationAction and dispatches it. If payload.isContactDeleted is set, it instead dispatches a GlobalNavigationAction.Snackbar with R.string.user_has_been_deleted. The problem is the coupling. The list lives under livechat3 yet reaches into the livechat MainFragment's generated directions, so it only works when that graph is the host. PageViewModel has the same dependency for its conversation-opening path. I want both to go through the global deeplink mechanism: a GlobalNavigationAction.Deeplink carrying GlobalDeeplinks.LiveChatConversation and a ConversationParams built from the same IDs.

The deleted-contact branch stays exactly as it is; only the else branch changes. In the list I pass only the conversation ID and channel ID, while PageViewModel also passes a messageId. ConversationParams therefore probably needs the message ID to be optional, defaulting to null. I still need to check that. I also need to confirm that whatever handles LiveChatConversation delivers these params to the conversation screen the same way the old safe-args did. The imports follow from this: asNavigationAction and MainFragmentDirections drop out of the list view model. A test should pin down that clicking a non-deleted item dispatches a Deeplink with LiveChatConversation and the payload's IDs, and that a deleted contact still yields the snackbar.